The download management child fragment (RenteTraManageChildFragment) no longer builds against the current shared libraries. Its imports still point at the old BillboardSingleFragment package and at ScrollViewHelper. It declares the old scrollable-view provider interface. Its download progress listener overrides callbacks under names the listener interface no longer declares. The fragment should compile again and keep its present behaviour: it should still serve as a scrollable view for the download manage screen and still react when a task is deleted, finishes downloading or changes key. The sibling RenteTraManageFragment has the same listener mismatch and needs the same fix.

Today the fragment imports BillboardSingleFragment from the wesing billboard container package and ScrollViewHelper from the wesing scrollview package. It implements ScrollViewHelper.ScrollableViewProvider. Its inner progress listener overrides onDeleteItem(String), onDownloadFinish(String, String[], ChorusSongInfo) and onAddItemFail(String, String). Each of those bodies starts with a SwordSwitches/SwordProxy guard. The build fails because these symbols have moved or been renamed. With @Override on each callback, the compiler rejects methods that no longer match anything in the listener.

The fix is to point at the current names. I take BillboardSingleFragment from the ralroza billboard package, and ScrollableHelper from the same scrollview package. The fragment then implements ScrollableHelper.ScrollableView. The callbacks become onResume(String), onComplete(String, String[], ChorusSongInfo) and onRename(String, String), with the same parameter lists. The bodies stay as they are, including the switch indices and proxy ids 33312, 33293 and 33303. I could drop the @Override annotations so the old names compile, but that would leave dead methods the listener never calls, and deletions, finished downloads and key changes would silently stop reaching the fragment. Renaming keeps the compiler checking each override. The mapping of onDeleteItem to onResume reads oddly, and it still needs a check against the listener declaration that this slot is really the one fired on deletion.

RenteTraManageFragment implements the same listener and needs the same three renames, or it breaks the same way. Its LogUtil messages still mention the old callback names. That is harmless for the build, but the logs will be misleading until someone updates them. I should also check what ScrollableHelper.ScrollableView requires. If its abstract methods differ from ScrollableViewProvider's, the fragment's existing scroll-view method has to match, and that still needs a look. Other implementers of the listener elsewhere in the project probably need the same renames.

A test should confirm that the fragment compiles against the current interfaces. It should also check that each renamed callback actually runs when the download manager fires the matching event: a delete, a completion carrying the file array and ChorusSongInfo, and a key change from old to new. Finally, it should confirm that the fragment still works as a scrollable view.